On the device detail page, values whose companion "500"-prefixed attribute carries a unit transform are shown raw, without the conversion. The CO2 row is also missing from the single-page layout. Both values should appear, with units correctly applied.

The loop over attributes compares String.valueOf(attributeKey) with String.format("%s%d", regex, attributeKey). The formatted side is "500" followed by the key's own digits, so it can never equal the key's text. The branch never fires, and attr_value never goes through NumberUtils.transformValueUnit. The intent is to find the companion attribute whose id is "500" plus the displayed attribute id. The format therefore has to use attr rather than attributeKey. Then, when a companion matches, transformValueUnit(value, attributeValue) applies and the loop breaks. When no companion exists, attr_value stays as it was. I keep the string comparison because the same "500" prefix convention is used elsewhere. Changing it to numeric arithmetic would add risk for no benefit.

In the CO2 branch, txtValueCO2 gets its text, which is "-" when the value can't be computed, but itemCO2View is never attached. It needs layoutValue.addView(itemCO2View). I need to check that itemCO2View has no parent already, or addView will throw. A test should pin down that an attribute whose "500"+id companion exists shows the transformed value, and that the CO2 row appears.